The account sync object is referred to under several alias names, among them WatchStateSync, AccountSyncManager2, SyncSignals and SyncGeneration, which all point to the same object. This makes call sites hard to follow and search. The aliases should go, and every caller, including marking a VOD title watched or unwatched, should use the one real name.

At present, VodDetailActivity.markWatched calls WatchStateSync.markWatched or unmarkWatched on the IO dispatcher. Later it calls WatchStateSync.refreshWatchState before it starts recording and shows the toast. WatchStateSync is only a typealias for AccountSyncManager, one of four declared next to the object. Because of that, the same singleton looks like a separate component from one file to the next. Some files, such as the settings sync jobs, already import both names and mix them within a single function.

I'm going to delete the typealias block and call AccountSyncManager directly everywhere. The alternative would be to keep one alias as the "watch state" view, but that leaves the same confusion in place. An alias adds no separation, because it is the same object. Here I swap the import and the three call sites, and behaviour stays identical. Every other user of WatchStateSync has to change along with this file: browse reload, library add and remove, the upload job with its handler and retryUpload, resume removal, episode player, the addon open-video action, the activity task coroutine, the settings jobs, and the callable reference in watchStateSyncReference. The other three aliases need a project-wide search for leftover uses. No test needs new assertions. The real check is that the project compiles with no alias left and that existing tests of marking watched still pass.